The test support object `Background` still carries its own way of signing a customer up against the local test API server and storing that login. That includes a hard-coded password, a JSON POST helper, and calls into the core's customer storage. The object is meant to drive background work, the device's network and the product screen. Login setup does not belong there and now duplicates what the tests use elsewhere. Strip `Background` back to its stated purpose, so tests have one place for logging in and no leftover imports.

Today `Background` has a public `PASSWORD` constant and a `logIn` function. `logIn` posts a signup body to `/customer/signup` on the `ApiServer`, checks `success`, and turns `data.customer` into a `Customer` through `RecordJson.fromJson`. It then hands that customer to `CustomerHelper.onCustomerLogin`. A private `post` helper does the HTTP write. The object's own doc comment says it is about background jobs, the device's network and the product screen on show. Signing up is outside that scope. My working assumption is that login setup now lives somewhere else in the test code, so this copy is redundant.

I will delete `PASSWORD`, `logIn` and `post` outright. I won't keep `post` for some future use. Nothing left in the object writes a request body: the remaining GET helper only sets the `Authorization` header from a `Customer` it is given. With those members gone, the imports of `RecordJson` and `CustomerHelper` are unused, so they go too. The `ExternalResource` import was already unused and goes as well. `Customer`, `HttpURLConnection`, `URL` and `JSONObject` stay, because the GET helper still uses them.

Before removing anything, I need to check every caller of `Background.logIn` and `Background.PASSWORD` across the test sources. Each one has to point at the other login path, or the build breaks. Those tests may depend on the customer being registered through `CustomerHelper.onCustomerLogin`, so the replacement must store the login the same way. No new test is needed. The existing background and product-screen tests should still compile and pass, and that shows the login they rely on is still set up correctly.